Music on the main screen doesn't stop when the app goes to the background after a menu dialog is closed without choosing anything. Opening the single-player, options or leaderboards dialog and closing it with its close or accept button, or with back, leaves the music playing on the next home press. It should stop the way it normally does. Music should still keep playing without a break when a dialog opens another screen, such as a game mode or a leaderboard. This matters because music playing while the app is hidden is a clear annoyance.

In onPause the music service stops only when segundoPlano is true and music is enabled. Menu actions clear segundoPlano before they open another screen, so music carries on into that screen, and onResume sets it back. The menu items that open a dialog (UnJugador, Marcadores, Opciones) probably clear the flag when the dialog opens. When the dialog is simply closed, no new screen appears and onResume never runs, so the flag stays false and the next real trip to the background leaves the music running.

I need a hook that fires only when a dialog closes without leading anywhere. An OnDismissListener would be the obvious choice, but it also fires when UnJugador starts a mode and the owner's listener dismisses the dialog. That would wrongly re-arm the flag just before the mode's screen pauses us. Cancellation is the better signal. Back already cancels a dialog, so I add one shared OnCancelListener that sets segundoPlano to true and attach it to all three dialogs. Then I make every plain close path cancel rather than dismiss. The owner's accept callbacks for Marcadores and Opciones switch from dismiss() to cancel(). UnJugador's close button calls cancel() directly instead of going through the listener, which is now called only after a mode starts and still dismisses. Its comments change to match. Leaderboard buttons inside Marcadores that open a screen have to keep the flag false, and that is worth checking.

The test should pin both sides. After choosing a mode from UnJugador, the first pause stops nothing. Once back on the main screen, the next pause stops the Reproductor service. Closing UnJugador with its close button, Opciones with its accept button, and UnJugador with back must each hide the dialog and make the next pause stop the service. For a signed-in user, closing Marcadores with its accept button stops the music on pause, while opening a leaderboard from it does not.